The generated-style binding classes for our account and auth screens, such as the resident master form, the auth-choice screen, password login and account confirmation, implement a project-local root-holder interface. They also find child views through a helper with an unclear single-letter name. Because of this, they cannot be passed to anything that expects the standard AndroidX view-binding contract, and the lookup calls are hard to read. I want these classes to be ordinary `ViewBinding` implementations that use the standard child-lookup call. Their bind behaviour should stay the same: the same views are required, each view is checked in the same order, and failures report the same missing view.

Right now `FragmentResidentMasterFormBinding` declares that it implements `RootViewHolder` and keeps a `FrameLayout rootView`. Its static bind method is a deep ladder of null checks. Before each lookup it sets `id` to the resource number it is about to fetch. It then calls `ViewBindings.a(<id>, rootView)`, casts the result to the expected widget type, and moves inward only when the result is non-null. The include at 2131363715 is fetched as a plain `View` and wrapped with `ProgressPanelLayoutBinding.bind` as soon as it is found, before `vkBtnOrder` and `vkLicenseAgreement` are looked up. Near the end, the root is cast to `FrameLayout`.

The logic is sound, but the interface and the helper it relies on are the problem. `RootViewHolder` is our own type, so anything written against `androidx.viewbinding.ViewBinding` cannot take this class: generic fragment bases, binding delegates and library utilities all fall into that group. `ViewBindings.a` is opaque, and its argument order (id first, view second) is the reverse of the library's `findChildViewById(View, int)`. That reversal makes the two easy to confuse when reading or writing these classes.

I am swapping the import and the `implements` clause to `ViewBinding`, and rewriting every lookup as `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is to make `RootViewHolder` extend `ViewBinding`. The other is to wrap these classes in an adapter. Both would keep the unclear helper and add another layer, and neither would bring the classes in line with what the view-binding tooling expects. The nested control flow, the `id` bookkeeping and the comments stay exactly as they are. The only thing that changes is which interface the class claims and which lookup it calls. `ViewAnimationHelpers` stays imported as before.

The main risk is the argument order. In every call, the view has to move to the first position and the integer to the second. The literal in each call also has to still match the `id` assigned on the line just before it. If a number is transposed, the binding fails, or it fails with the wrong id in the error. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()`. A `FrameLayout` return type is a valid covariant override, but the method must exist with that name and no parameters. The ordering details stay unchanged. The progress panel is still bound only after its null check passes and before the later lookups. The `FrameLayout` cast of the root still happens only after every lookup succeeds, so a wrong root type still surfaces as a `ClassCastException`.

The same conversion has to be applied to the sibling bindings: the auth-choice, password-login and account-confirmation classes, plus the other binding classes that still use `RootViewHolder`. Any caller typed against `RootViewHolder` probably needs a look so it accepts `ViewBinding` instead. Once nothing references `RootViewHolder` or `ViewBindings.a`, I can check whether they are still needed. In the password-login class, the progress panel is still wrapped through `ProgressPanelLayoutBinding.a`. That is a separate call, and I am leaving it alone for now.

A test should inflate the full layout and check three things: bind returns an instance, that instance is assignable to `ViewBinding`, and its root is the view passed in. It should then remove single children, for example `foundationYear` and the include at 2131363715. Each time, bind should fail and name that id. A last case should use a root that is not a `FrameLayout`, with every child present, and expect a `ClassCastException`.